MoleculeRemoteSourceImpl calls its streams through short, unclear method names (`o` on the Maybe, `y` on the Flowable) where a mapping step is meant. These should read as the standard RxJava `map` operator, so the molecule lookups are readable and match the other remote sources that are being brought in line.

Today the first lookup takes a Maybe response and calls `o` with a lambda that turns each response into its first molecule through FirstMoleculeMapper. The second takes the Flowable from `getMoleculeInfo` and calls `y` with a lambda that passes the payload through RawMoleculeMapper with no null check. Both are plainly one-to-one transforms, so the intended operator is `map` on each stream type. I'll switch both calls to `map` and keep the mappers, the lambdas and the `checkNotNullExpressionValue` messages exactly as they are. `flatMap` is not a fit here, because the lambdas return values, not streams.

The same cleanup probably runs through the sibling remote sources and repositories, so I'll check that none of them still call the short names. The behaviour worth pinning in a test: a response with data gives its first molecule on the Maybe path. The raw path still hands the payload on unchanged, without a null check.